On the business summary visit detail list, a successful response with no data leaves the pull-to-refresh stuck, because nothing ends the refresh. The list should always leave its refreshing state, treating an empty successful response like a failed load so the screen can recover.

In onGetBusinessDetailVisit, the SUCCESS branch only calls queryDataSuccessRefresh inside a safe-call let on apiResult.data, so when the API reports success but data is null neither refresh callback runs. The error branch, per its comment, shows the message and then ends the refresh state, so only this null-data success path can leave the list spinning. I want every path through the when to end in exactly one of the two refresh callbacks.

I'll pull data into a local, call queryDataSuccessRefresh with list, page and pagesCount when it is non-null, and call queryDataFailRefresh otherwise. Keeping let with an elvis fallback would work too, but if queryDataSuccessRefresh returns something nullable the fallback could fire by mistake, so an explicit if/else is clearer. I'll update the comment to match. A test should feed a SUCCESS result with null data and check that queryDataFailRefresh is called once and queryDataSuccessRefresh is not.